In the response listeners, the JSON object pulled from a response's "result" field is held in a variable called `dsp`. That name says nothing about the data, so the parsing code is harder to read. Each listener should name this variable after what it holds, with no change in behaviour.

In WorkDetailResponseListener, the "result" object from workDetailJson is stored in `dsp`. It is null-checked and then passed to activity.album.updateAlbum. What the name stands for is unclear, and in this listener the object is the work's detail. CriticismResponseListener reuses the same `dsp` name for each element of the result array, which there is a criticism. I rename it to `workJson` here and to `criticismJson` in the criticism listener. That ties each variable to the model it fills. Adding comments or extracting helpers would be heavier than the problem needs. The null check, the updateAlbum call, returnResult, the toolbar title choice based on getWork_type() == 2, and invalidateOptionsMenu all stay exactly as they are.

This is a local rename, so there are no new edge cases. Other listeners probably use `dsp` the same way and still need a look so the naming stays consistent. No new test is needed. Existing behaviour, such as the album updating and the title switching for work_type 2, should still pass unchanged.